The episode onboarding helper is public, but the reducer it takes as a parameter is being made module-internal, so the helper now exposes a type that is no longer public. The helper also builds SetShowEpisodeOnboarding with argument names that no longer match that action. Both need to line up again so the episode detail module compiles and keeps its surface narrow.

Today episodeOnboardingAction is a public suspend function. It takes a PlayerRunsInteractor and an EpisodeDetailReducer, works out the run count and whether the player has already seen onboarding, and returns SetShowEpisodeOnboarding. EpisodeDetailReducer is becoming internal, and a public function cannot take an internal type as a parameter. The simplest fix is to make this helper internal too. Widening the reducer back to public would undo the point of narrowing it. The reducer's own episodeNavigationAction call probably runs into the same visibility limit and needs a look.

The call site also passes runRecordCount and shouldShowEpisodeOnboarding as named arguments. The action's parameters are probably now runRecords and showOnboarding, so the call has to use those names. The logic stays the same: showOnboarding is the negation of playerHasSeenOnboarding, and the run count is passed through either way. Any other construction of SetShowEpisodeOnboarding probably needs the same rename. A test should check both cases. A missing or false preference gives showOnboarding true. A true preference gives false. In both cases runRecords equals the interactor's count.